The grade course fragment no longer compiles. Shared pieces it relies on have been renamed or moved. The home-detail list adapter, the lazy-loading fragment base class, the adapter's data accessors and the API call that fetches a grade's course list all have new names, and this fragment still points at the old ones. Other screens are being moved onto the same names. This fragment needs to follow, so the project builds again. The behaviour must stay exactly as it is: lazy loading once the tab is visible, caching to the local database, the offline layout, and opening the detail screen with the tapped item.

This fragment extends the old BaseFragment and overrides lazyLoad(). That hook returns early unless isPrepared and isVisible are both true, and after that it checks isFirst and the local-data state. The adapter is a HomeDetailAdapter, filled through setData and read through getData. The network fetch calls ApiClient.getHomeDetails with the grade index as a string. All of these references point at names that have moved. The lazy base class now lives in the activity.common package as LazyBaseFragment. Its visibility flag is called visible, and the overridable hook is loadData(). The list adapter is HomeDetailListAdapter, and its accessors are setList/getList. The API method for this request is getByPath. The neighbouring screens take the same steps: UnitActivity and TabCourseFragment switch their adapters to setList and move to the new ApiClient method names. So this is one consistent rename across the project, not a local bug.

I am only repointing references; I am not changing the logic. The import, the extends clause, the field type and the constructor call all move to HomeDetailListAdapter and LazyBaseFragment. The override becomes loadData(), and its guard reads !isPrepared || !visible. The two places that push the list into the adapter call setList, and onItemClick reads getList().get(position) before putting the item into the intent as Serializable. The request becomes ApiClient.getByPath(String.valueOf(index), handler) with the same anonymous AsyncHttpResponseHandler. I could keep a thin compatibility wrapper with the old names somewhere, but the other callers are migrating directly. Shims would just leave two vocabularies side by side.

The risky part is the lifecycle hook. If LazyBaseFragment declares loadData but invokes a differently named method when the fragment becomes visible, the compiler will not flag it, because @Override only checks that a matching superclass method exists. The tab would then silently never load. I still need to confirm that loadData is the method LazyBaseFragment invokes when the fragment becomes visible. I also need to confirm that isPrepared is still a field this subclass can see there, and that visible carries the same meaning isVisible did. The same applies to the adapter: setList has to trigger a refresh the way setData did, or the list will stay empty after the network response. getList has to return the same backing list, so that position indexing in onItemClick still lines up.

The HomeDetailDbHelper import and the ResponseParser/ApiClient imports from the network package stay put. The fragment's own offline handling is unchanged: the viewFlipper switching, the noneNetWorkLayout click, and the background thread that saves to the database. ApiClient must actually expose getByPath with a (String, AsyncHttpResponseHandler) signature, which probably still needs a look, since nearby files use other new names for requests.

To check it, I want a test that makes the fragment visible after its views are prepared and asserts that the load runs exactly once. That catches a mismatched hook name. The test should then stub the getByPath response and check that the adapter's list holds the parsed items, that the content view is shown, and that tapping position n sends the nth item as the "list" extra together with "position". A second case with no network should show the offline layout.